The ShareWithContactViewHolder view binding, and several sibling view-binding classes, look up their views through a helper class in a package called `unnamed`. That placement is unclear and out of step with the ButterKnife library the classes already rely on for `Unbinder`. Binding should instead go through ButterKnife's own runtime helpers. This keeps these classes tied to one well-known dependency rather than a stray utility. Behaviour must not change: the same ids, the same field descriptions and the same type checks, with a missing or mistyped view still failing the same way.

Right now the ShareWithContactViewHolder_ViewBinding constructor fills its fields from the item view. It calls `ButterKnifeUtils.findRequiredViewAsType` for the picture, friend source, add-as-friend image and name, passing the source view, an `R.id`, a "field '…'" description and the expected class. The root goes through `ButterKnifeUtils.findRequiredView` with no type argument. Those calls have the same shape as the helpers in `butterknife.internal.Utils`, and the class already imports `butterknife.Unbinder`, so the ButterKnife runtime is on the classpath. The `unnamed` helper probably just repeats what the library provides, under a package name whose purpose is unclear.

I'll import `butterknife.internal.Utils` and call its `findRequiredViewAsType` and `findRequiredView` with exactly the same arguments. Every id, description string and class literal stays as it is, and so does the comment about the root being bound as a plain View. I could keep the local helper and only move or rename it. That would still leave a private copy of library code to maintain, and the ButterKnife calls already match one to one. The one thing to confirm is that the library methods accept the same parameter order and types, especially the class argument for `RoundedImageView` and the AppCompat views. The same edit belongs in the sibling bindings, including ShareWithItemViewHolder, PeopleAtPlaceCarouselItemViewHolder, BillParticipantViewHolder and probably others. After that I still need to check whether anything else references `unnamed.ButterKnifeUtils` before the class can go.

A test should inflate the contact item layout and construct the binding. It should then assert that each of the five fields is non-null and has the expected type, with the root matched by `vw_share_with_contact_root`. A layout missing one of the ids should still fail and name the field in its message. After `unbind`, the fields should be cleared, as the class comment describes.